The provider classes in app.di route each module's return value through StoreFactory.create and implement di.Provider. They should instead follow the standard generated-provider convention. That means they implement the shared ProviderFactory contract and fail fast when a @Provides-style module method returns null, instead of passing that null along to consumers.

GiftCardLocalDataSourceProvider currently implements di.Provider. Its static provideGiftCardLocalDataSource takes a RepositoryModule, calls provideDefaultLocalStore() and hands the result to StoreFactory.create. What StoreFactory.create actually does with the value, including any null check, still needs a look. The need is consistency: the sibling providers (ThreadHandleProvider, DeviceIdProviderProvider, AppDatabaseProvider and others) are all moving to ProviderFactory with Preconditions.checkNotNullFromProvides, and this class should match. That keeps a null coming out of a module method loud and traceable to that method. I'll use Preconditions.checkNotNullFromProvides and not keep the StoreFactory wrapper, because the wrapper adds nothing at this call site beyond passing the value through.

The method signature and Javadoc stay as they are. Only the interface, the imports and the wrapped call change. Further files change too and probably include other callers of StoreFactory or di.Provider. Whether anything else still depends on those needs checking. A test should pin two things: a non-null store comes back as the very same instance, and a module returning null makes provideGiftCardLocalDataSource throw rather than return null.